The live pressure-pen ribbon drawn with a stylus has unfilled gaps where an end disk overlaps the bridge that joins it to the next disk. The stroke should look solid while it is being drawn, and a test should catch this kind of regression.

`Ink.bridge` builds the quad that joins two disks from a normal of (-dy, dx) over the segment length. That puts its corners in the opposite rotation to the disks the painter draws. The painter probably fills the combined path with a nonzero winding rule, so where the bridge and a disk overlap, the opposite windings cancel to zero and that area is left empty. Switching to an even-odd fill would not help, because the overlap would still cancel. Unioning each disk and bridge would cost more on every live frame. So I flip the normal to (dy, -dx), which makes the quad clockwise like the disks, and I update its doc comment to say so. A segment whose disks share a centre still returns null.

To cover this, I extend `pressurePenWithAStylusDrawsALiveRibbonAndKeepsPressures`. I set `width` to 20 so the end disk is wide enough to give a clear overlap region near the lift point at 260,150. Then I render the view into a bitmap and assert that the pixel at 255,150 is dark, with red below 100. That pixel lies inside both the end disk and its bridge. The check assumes the default pen colour is dark, which I still need to confirm.